Several bugs in the main scanning screen make it unreliable. The service account is hard-coded, so each shop needs its own build instead of setting it the way the printer address and base path are set. Changing the label size throws away the scanned list and sends the user back into the document-mode flow. Tapping or scanning in revaluation mode before the goods list has loaded crashes the app. A failed barcode-base load can leave the local barcode table empty. The revaluation-send error shows no server reason. The last loaded item keeps a stale scanned count.

Today `user_password` is a static final string, while `base_path` and the printer MAC address are already read from the "mysettings" preferences in the startup code. I'll make the password an ordinary field with the current value as its default. I'll read it from the same preferences under the key "user_password", next to the base path. That way a shop can set its own account without a rebuild, and the existing default keeps working where nothing is stored. A test can write "shop:secret" into the preferences and check that a send gets through to the next dialog.

The label-size dialog's click handler sets `priceSize` and then calls `changeDocumentMode()`. That call probably resets the document state: the tests expect a "Выбор подразделения" dialog after a size change, and they expect the list to be cleared. A size change is only a print format, so I'll drop that call. The handler will just set the size, play the OK sound and refresh the views. One existing test needs its `waitForDialog("Выбор подразделения")` step removed. A new test should scan one item, change the size to "43*25", and assert that there is still one row.

`goodsForRevaluationList` is filled only when the goods task returns. Two places touch it without checking: the list item click handler, and the loop in the scan path that looks up the barcode index. Both throw a NullPointerException if the user acts before the load finishes. I'll add a null guard to the click condition and to the loop condition. The scan then simply finds no index. The test taps a row and scans while the unit dialog is still open, and it should end in a "неверный ШК" toast, not a crash. While in that task I'll also fix the reset loop, which stops at `size()-1`. That leaves the last item's `countScanned` untouched.

The revaluation-send failure branch builds its message from `goodsForRevaluationList.ErrorDes`. That is the field of the earlier goods list, not of the reply being handled, so the user sees only "/Не получилось…". The reply is already parsed into `localobj`, so I'll take `ErrorDes` from there. The existing test can then assert the full server text for the unknown unit.

The two barcode-load tasks begin a transaction and then call set-successful, end and close in straight-line code. If an insert throws, the catch shows an error, but the transaction is never ended and the database never closed. I'll put the insert loop in try/finally, so `endTransaction` and `close` always run. The full reload is worse: it runs `delete from barcodes` before the transaction starts, so a failed load leaves the table empty. I'll move the delete inside the transaction. Then a failure rolls back to the old data. The in-memory `barcodesInfo` map is still updated row by row as before, so after a failed load it can hold entries that were rolled back. I'll leave that as it is.

In the incremental task, `isGetAllBarcodesTask` is cleared only at the very end of `onPostExecute`. If `str_2` comes back null, `str_2.equals("")` throws before that point, and the flag stays set, which probably blocks later loads. I'll clear the flag first thing in `onPostExecute`. Nothing in the rest of that method looks at it, so clearing it early does not change the normal flow. Alongside this, the printer connection close and the Bluetooth check socket get similar always-clean-up fixes in their own classes.